The online input screen for release orders has no end-to-end test coverage. Only the mortgage flow is exercised. A release order opened for editing needs its full path checked. It should load the order. It should refuse to submit when the agent's ID card number is invalid and mark that field. A corrected value should save to the server. Generating the contract should go through the contract page. Reopening the form should then show the contract as generated, and submitting should move the order on. Without this, regressions in the release variant go unnoticed. The fake server's seed data may need release orders that support this.

The existing tests for InputOnlineActivity drive a mortgage order. They open it, fill it, and check that the sign page is launched with the right "bn" extra. The same screen also serves release orders when launched with type "release" and orderType "01". That path has its own agent fields: cell_agentNameCw, cell_agentIdCardCw and cell_agentMobileCw. Nothing pins that behaviour down today. It also needs a release order in the fake server, so I plan to use JY202405031 with VIN LSVAA2180E2000031. Other tests count release and mortgage orders from the seed, so they probably need their expected totals bumped to match the new orders.

I want one scenario that walks the whole release flow rather than several small ones. The interesting behaviour is the hand-off between saving, generating and the form's state. First the form loads and the generate button reads "需生成". Then I enter an ID card number with a bad check digit, 110101198505050011, and press submit. The cell should be marked and nothing should go out. After correcting it to 110101198505050016, save should persist it into the order's loanInfo.agentIdCardCw. I read that back through a ServerData.releaseOrder helper, mirroring the existing mortgageOrder helper.

Generating should save first and then open the contract page for a result. I launch SignActivity from that intent, submit, and wait for ll_status to become visible. Reopening the form with the same intent must then show "已生成". That proves the generated state comes back from the server and is not kept only in memory. The mortgage test in the other suite now reads generateContractStatus "1" instead of a contractGenerated boolean. The fake server probably records generation that way for both order kinds, and the release form likely reads that field.

Finally, submit on the reopened form should finish the activity and leave the order's status at "220". I use await throughout because loading and saving are asynchronous. I avoid fixed idles so the test does not become flaky.